The PM2.5 progress bar view is hard to read and maintain because its parameters and locals carry opaque names like i10, z10, z11, i11 and m10. A reader cannot tell which boolean in updateValue turns on animation and which picks the palette, or what getColorForValue's intermediate values mean. The same problem runs through the sibling rect progress bar and the radar cloud indicator. Parameters and locals should get descriptive names so the drawing and animation logic can be followed and changed safely. Behaviour must stay exactly the same, including the clamping, level banding and animation conditions.

Today the PM2.5 bar works, but nearly every parameter and local in it has a meaningless name. getLevel takes i10 and buckets it: 1 to 35 gives 1, 36 to 75 gives 2, 76 to 115 gives 3, 116 to 150 gives 4, above 150 gives 5, and 0 or less gives -1. setAnimation takes i10, which is really the animator duration. updateValue takes an int and two booleans, z10 and z11. Reading the body, z10 gates the animation and z11 selects the LEVEL palette with the carbon shadow colour. Nothing in the names says which is which, and that is exactly the kind of mix-up that leads to swapped arguments at call sites.

The cause is just naming. So the fix I want is a pure rename and nothing structural. In updateValue the parameters become value, animate and useLevelPalette. The copies of markerRadius, markerSize and the previous level get the names of the fields they shadow, and the current level becomes currentLevel. In getColorForValue the computed level becomes valueLevel and the first gradient colour becomes firstColor. In onDraw the local f10 becomes cornerRadius, and in setAnimation the parameter becomes duration. I could restructure the odd fourth branch in getLevel, which tests "value <= 115 || value > 150". It could also be inlined into plain ascending checks. I will leave it as it is, because any rewrite of the conditions risks changing the banding, and this task is about readability only.

I need to be careful about shadowing. Naming locals markerRadius, markerSize and previousLevel after fields is fine, because the fields are always read through this. I have to keep the expressions that read this.previousLevel and this.level as they are and not accidentally switch them to the locals. They happen to hold the same values at that point, but I want the text to stay faithful. The animation gate compares this.level with this.previousLevel and checks animate and the local previousLevel > -1. That must keep its meaning: animation starts only when the value changed, animation is requested, and the old level was valid. The clamp to 250 still applies only at the top, and the existing comments already note that the lower end is not clamped.

getColorForValue keeps its quirk of blending with the field level divided by 250 rather than the argument. The doc comment already describes this, so I leave it alone. Renaming the argument to value does not touch the evaluate call, which still reads this.level.

The same pass should go through RectProgressBar. There, setLevel gets newLevel, animate and useLevelPalette, and its doc comment must refer to the new boolean name. It also goes through RadarCloudImageProgressIndicator, where names like posX, index, position, dp, text, x and y replace single letters. Callers use positional arguments, so none of them need to change. I should probably still grep for any reflection or documentation that mentions the old names.

Since behaviour is meant to be identical, tests should pin down the current outputs rather than anything new. For getLevel, the boundaries 0, 1, 35, 36, 75, 76, 115, 116, 150 and 151 should map to -1, 1, 1, 2, 2, 3, 3, 4, 4 and 5. For the marker position, the documented example should hold: width 120, size 12, radius 6 and value 125 gives 60. updateValue with a value above 250 should clamp to 250. With animate false, no animator should be built. With animate true but the value unchanged, or the previous level at -1, no animator should be built either. getColorForValue at level 5 should return the fifth gradient colour.